Switching between the bottom-navigation tabs in the main screen discards the leaders screen. Choosing Medical removes it, and going back to Leaders builds a new one. The old one keeps listening for the user's leader entry after it is gone. The leaders screen should survive tab switches, so the same instance is hidden and brought back, not thrown away and rebuilt.

Right now, selecting nav_medical in MainActivity's onNavigationItemSelected looks up the fragment in R.id.main_container and removes it. Selecting nav_leaders replaces the container's contents with a new HelperFragment. HelperFragment never removes its listener on the user's leader entry. So each removed instance probably keeps getting callbacks, and every trip back to Leaders stacks up another listener. One fix is to detach the listener in HelperFragment's lifecycle. Keeping a single fragment attached is narrower and also keeps its state. I'll look up the fragment once, before branching. Medical hides it if it exists. Leaders adds a new HelperFragment only when the container is empty, and otherwise shows the existing one. The recyclerView visibility toggling stays the same.

The existing MainActivityTest asserts that the container is empty after switching to Medical, so it has to change. It should instead check that the fragment is hidden, and that going back to Leaders returns the same instance, no longer hidden.